The PIN keypad on the don't-touch-my-phone password screen is wired to ten separate per-digit click-handler classes. The main password screen has its own, second set of ten. That is twenty near-identical classes to maintain. A fix to how a digit key behaves, such as the four-digit limit, the press effect or the "too many digits" toast, has to be repeated in every copy, and the copies can drift apart. Both keypads should share one digit-key behavior that is set up per key, with no visible change for users. The screen should also pick up AdConfig from its new shared location.

In DontTouchMyPhonePasswordActivity, each of passwordPin0 through passwordPin9 gets its own listener class, PinDigit0Listener through PinDigit9Listener. All of them come from app.phonefinder.common.helpers. Every one is built the same way, from the activity, the shared passwordET display and the button it belongs to. The class name is the only thing that tells them apart, so the digit a key types lives in which class was picked, not in any value passed in. PasswordActivity does the same thing with its own Digit0Listener through Digit9Listener from app.common.ui.helpers.

The ten classes in each family probably differ only in the character they append, but I still need to check their bodies before removing them. I'm replacing both families with one listener, DigitListener, in app.common.ui.helpers, and passing the digit as a string argument. It keeps the same three constructor arguments as before, plus that digit. On click it checks whether passwordET holds fewer than 4 characters. If so, it runs an AlphaAnimation from 1 to 0.2 on the key's own button and appends the digit. Otherwise it shows the toast "You can Enter Maximum Number" and leaves the text as it is. I need to confirm that this matches what the PinDigit classes do now, so that users of this screen see no change.

I could instead have each key read its digit from the button's own label or tag. That would tie behavior to layout text and resources, though, and the current wiring already hands each listener its button explicitly. Passing "0" through "9" at the call site keeps the mapping visible right where each key is wired up, and it needs no change to the layout. I'll keep the existing comment above the calls, since each key still gets its own listener instance.

A few edge cases. The limit is a strict less-than-4 check, so the fifth press must only toast and must not animate or append. The digit string has to match the button: a copy-paste slip such as passing "1" to passwordPin2 would compile without complaint, so I'll check each of the ten calls. The new listener takes a TextView and a View, and passwordET and the pin buttons should fit those types, but I'll confirm their declared types. PinBackspaceListener and PinSubmitListener keep their current constructors here. The submit listener still uses the activity's prefs, changing, pinLength, newPassword and confirmPassword, so those fields have to stay accessible.

Beyond this file, PasswordActivity moves to the shared listener as well. Its cancel key switches to PinBackspaceListener, which means I should check that it behaves the same as PinCancelListener. AdConfig now comes from clapfinder.app.core.support, so I need to update that import here and in the other activities that use it. Once nothing else references the twenty per-digit classes, they can be deleted. I'll search the whole project for any remaining users first.

A test should press each of the ten keys on an empty display and check that only the matching digit is appended. It should also check that four presses fill the display and a fifth leaves the text unchanged and shows the toast. Finally, it should check that the press animation starts on the key that was pressed, not on the view passed to onClick. Running the same checks against both keypads confirms the two screens now behave the same way.